Our coroutine code checks each resumed result through a helper from an unrelated Google measurement package with an unclear name. This couples core app logic to a third-party internal class. Resume-result checks should use Kotlin's standard failure check throughout, behaving the same.

In SessionStatusLambda.invokeSuspend, the incoming payload is passed to v1_2.y0 before this.value is cast to ResultState and checked for SuccessState. It probably rethrows a failed Result, which is what every suspend resume needs. But it lives in com.google.android.gms.internal.measurement, an internal package we don't own, and the name says nothing. The same call appears in many other suspend lambdas and continuation state machines: FlingLambda, InputLambda, PageLoader, PreferenceStore, SyncService, ChainOwner and others. So the swap has to happen everywhere, and each file's import of v1_2 goes away.

I'll use kotlin.ResultKt.throwOnFailure, the standard-library call for this job, rather than keeping a local wrapper. It takes the same Object argument, so the surrounding logic in invokeSuspend stays as it is. A test should resume this lambda with a failure result and check that the exception propagates before the ResultState cast. A normal ResultState value should still take the SuccessState path.